In the time tracking entry service, the work-time calculation declares `duration` as 0 and then overwrites it before it is ever read. The dead store is misleading, because it suggests that 0 is a meaningful fallback. The variable should get its real value directly, with behaviour unchanged.

In the work-time calculation, a non-null entry's `duration` is first set to `0f`. The method then reads the work range start and end. When the work is not yet done and a start time is set for the current day, it replaces the end with `DateUtils.now()`. It then unconditionally assigns `DateUtils.getDurationInMins(workRangeFrom, workRangeTo)` and subtracts the break duration if one is present. The initial zero is never read on any path, so it is a dead store that static analysis would probably flag. It also hints at a default that does not exist.

I'll declare `Float duration` at the point where it is computed, just after the range adjustment. Nothing between the old declaration and that point uses it, so scoping and behaviour stay the same. If `getDurationInMins` can return null, the later subtraction already had that exposure, so I leave it alone. Existing tests on the computed work time, both with and without a break and for an open current-day entry, should still pass unchanged.